When competitor groups are printed as a table, the row-size calculation looks at one group too many. Also, when a group does not fit at the bottom of a page, that group is dropped instead of being printed on the next page. Every group should be printed exactly once, with rows sized correctly.

The loop that finds the largest group in a table row runs groupN from groupNumber while groupN <= groupNumber + colCount. That covers colCount + 1 groups, so the neighbouring group from the next row can inflate groupSize. The upper bound should be exclusive. The second condition, groupN <= nGroups, stays as it is, because group numbers appear to be 1-based.

In both page-overflow branches, the code detects that y + n * rowHeight reaches height - bottomMargin. It then sets y = height, decrements rowIx and breaks, so the row is retried on the next page. groupNumber is not rolled back, even though it has probably already been advanced for the group that was about to be printed. The result is that this group is skipped. I decrement groupNumber next to rowIx in both places so the retry starts at the same group.

I still need to check that groupNumber is advanced exactly once before this break. If it is not, the decrement would print a group twice. A useful test is a competition whose group count makes the table overflow mid-page. It should confirm that every group number appears exactly once and that row heights follow only that row's groups.